When the map picker returns a location to the add-place screen, the latitude and longitude are wrapped in boxed Double objects and then unwrapped again to build the marker position. The handling should use plain values, with the marker placed exactly as before.

In onActivityResult, when the request is PICK_MAP and the result is RESULT_OK, the code reads "lat" and "lon" from the intent with getDoubleExtra. It then wraps each value with Double.valueOf. Later it calls doubleValue() on each to build the LatLng for the marker. The boxing does nothing: getDoubleExtra already returns a primitive, LatLng takes primitives, and nothing between them needs an object or a null. So I will store both values as primitive doubles and pass them straight to new LatLng(lat, lon).

The map-null check, the clear() before adding, and the marker's icon, anchor, title and snippet all stay as they are. The -1.0d fallback for a missing extra also behaves the same. That concern is separate, and this cleanup does not touch it. Nothing else in the file seems to depend on these locals. Any test only needs to confirm that a returned lat/lon pair places the marker at that same position.